The side menu's 动态 entry opens DongtaiActivity2 instead of the user's threads screen. A logged-in user who taps it should get DongtaiActivity, titled 动态, with uid and sid passed along. It should list their threads, and tapping a row should open that thread.

Today, in Menu's click handling for this entry, a user who is not logged in is sent to LoginActivity. A logged-in user gets an intent built for DongtaiActivity2, carrying "uid" and "sid" extras. The fix is to point that intent at DongtaiActivity and swap the import to match. The login branch and both extras stay as they are, so the target activity still gets the same inputs. I won't guess why the old target was chosen. Other menu entries, or other code, may still refer to DongtaiActivity2, so I need to search the project before deciding whether that class can go or must stay.

The test should open DongtaiActivity the way the menu does, with uid and sid for a logged-in account. It should check three things:
- the title reads 动态;
- the list rows match the server's thread subjects, username and "来自:" forum name;
- clicking a row starts DefaultPageActivity with that thread's tid.

The list fills asynchronously, so the test has to wait until rows appear before comparing them.